Creating a BACS mandate acceptance return from the message screens does not work. The screen's thread is in no flow, so making the new message fails. The error reaches the log as a bare "Error creating mandate return." with no cause, and the screen still moves on as if a message had been created. Returning a mandate from the screen should produce the acceptance message. When it does fail, the real underlying error should be visible.

Right now createMessage in BacsMandateAcceptanceGenerator asks RepositoryCache for a new message on SOURCE_NODE_NAME straight away. When the message screen calls it, the calling thread has no namespace set. The message is probably created against the wrong flow or not at all. Any exception is caught and rethrown as a CommonTransactionalException with only a fixed text, so the cause is lost. The screen's context logs an equally bare line and still forwards to "createdMessage". I could look for a namespace-free way to build the message, but the message belongs to the flow of the node it is queued on. So before anything else in the try block, I set the calling namespace through NameSpaceMapper to the namespace bean that NodeRegistry holds for SOURCE_NODE_NAME. That keeps creation, enrichment and queueing consistent. I also pass the caught exception as the cause and update the javadoc, which currently says the cause is dropped.

Some of this has to change elsewhere as well. MandateReturnContext should log the exception itself, and it should only forward to "createdMessage" after a message is actually made. MandateReturnFilter's null-unsafe comparisons should not throw when the message-type or mandate-type field is missing. A server test should return a live BACS mandate from the screen and check that an acceptance message is created on the unbatch node. It should also cover a failing case, where the cause shows up in the log.